The driver subscription details screen no longer fits the rest of the app. Its base activity, item layout and binder classes still come from their old packages. Each of its lazily built binders uses a helper type whose name and methods are unclear. It also calls the toolbar through an accessor that the base activity has renamed.

The screen should build against the current base activity, binder classes and view interface, and use ordinary lazy properties. Its behaviour should stay exactly the same: the same binders, for the same view ids, created on first access. That keeps it maintainable next to its presenter.

Today `DriverSubscriptionDetailsActivity` holds seven delegates typed `cm.i_2`. Each is built around a local initializer class that extends `mm.j_2`, implements `lm.a_2`, and creates one binder in a method called `d()`. Each getter reads its delegate through `a()` and casts the result to `TextBinder`, `ProgressBinder` or `ListBinder`. What these types and methods do is unclear from their names. The pattern is clearly a lazy value built from a zero-argument initializer, and the class comment already describes it that way.

The need comes from the surroundings. `BaseMvpActivity` now lives in `mvp`. The binders live in `binding` and `lists`, and `ItemLayout` lives in `adapter`. The `SubscriptionDetailsView` interface the activity implements now declares its getters with those binder types. The wallet activity shows that the base activity's accessors are now `getToolbar()`, `getActionButton()` and `getNavigationButton()`, so the `toolbar()` call in `onCreate` must become `getToolbar()`. With the old imports and the old accessor, this class no longer lines up with its base class or its interface.

I'm making the delegates plain `kotlin.Lazy`, built with `LazyKt.lazy`. Each initializer extends `kotlin.jvm.internal.Lambda` with arity 0, implements `Function0`, and returns its binder from `invoke()`. The getters call `getValue()`. I keep the local classes rather than switching to Java lambdas. That way each initializer keeps a readable name, and the class shape stays close to what is there now. I also update the class comment to say `invoke()`.

I'm not turning these into eagerly built final fields. The binders look up views by id, and the content view is only set in `onCreate`, and only when the activity isn't finishing. Building them in the constructor would look up views that don't exist yet. Deferring creation until a getter first runs is the whole point of the delegates. One thing to check: `LazyKt.lazy` with a single argument is probably the synchronized mode. That is harmless here, since access happens on the main thread. It might differ from whatever locking the old helper did, but that shouldn't matter for UI code.

Everything inside the initializers stays as it is: the view ids, the `ItemLayout` built from `R.layout.driver_subscription_details_field` with `FirstFieldRowFactory` or `SecondFieldRowFactory`, and the `ListBinder` arguments `null, 56`. The meaning of that trailing 56 is unclear. I leave it alone rather than guess. The one hard rule is that each initializer's return type matches its getter's cast, or the first access throws `ClassCastException`. So I check all seven pairs carefully. The other call sites of `toolbar()` and the old package names across the project probably need the same rename, and I still need to look through them.

A test should pin down three things. First, each getter returns a binder of the declared type bound to the expected view id. Second, calling a getter twice returns the same instance. Third, nothing is created before a getter is called. On the `onCreate` path, a non-finishing activity should get the layout and the title from `SubscriptionDetails_Title`, and a finishing one should get neither. With the presenter driving the screen, a check that the empty text is shown when there's no subscription and the two containers are shown when there is one would cover the wiring end to end.